The challenge credentials presenter, like several sibling presenters, does not use the project's own plumbing. It reads strings through an `AppResources` class and gets its context from `Q2_2.b()`, an unclear accessor that lives in a Google measurement internal package. Its success callback takes an `http.ResponseWrapper` and reads a bare `body` field. Callers, the networking layer and tests all expect the app's standard resource class, the core application context and Retrofit's `Response` type. The presenter should align with those. Error messages and success/failure outcomes seen by the view must not change.

Today `ChallengeCredentialsPresenter` checks for a null `challengeInput` and, if it is null, builds an `ErrorObj` with code "5". It then calls `onChallengeFailed`. Both the message and the error object use `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. On success, `onChallengeSuccess(ResponseWrapper<ResponseChallenge>)` hides loading when `BaseModel.existPendingTasks(componentTag)` is false. It then forwards a `ChallengeOutput` only when both the wrapper and its `body` field are non-null. The problem is that the context comes from a class in a third-party internal package, which I do not want presenters to depend on, and the response type is a wrapper instead of the Retrofit type the network layer should hand back.

I will resolve the string through `CoreApplicationClass.getInstance().getContext()` against the module's `R.string.error_invalid_presenter_input`, and change the callback parameter to `retrofit2.Response<ResponseChallenge>`, reading `body()` instead of the field. This is a mechanical swap, not a redesign. I am not adding a helper for the repeated getString call, because the sibling presenters (cheque types, interest rates, release notes) get the same direct replacement and should stay consistent. The callback signature has to match whatever `ChallengeRequestCallback` or `ChallengeTaskCallback` declares. Those interfaces and the model that calls them probably need the same type change, and I still need to check them.

Edge cases: `body()` can return null on a successful response. The existing guard keeps the current behaviour, which is to hide loading and notify nothing. A null `Response` is still skipped. Tests should pin down three things. First, a null input yields `onChallengeFailed` with the resolved invalid-input string and an `ErrorObj` with code "5". Second, a response with a body reaches the view wrapped in `ChallengeOutput`. Third, a null body or a null response triggers no view success call, while loading is still hidden when no tasks are pending.